Lazy pages, such as the anchor rank pages in the live dialog, load their data twice. They load once when the view is created and again when they are first shown, and a page created hidden loads before anyone sees it. Each page should load exactly once, and only when it is first shown.

BaseFragment's onViewCreated runs initVariables, initData and initViews, then calls loadData unconditionally. A LazyFragment is a subclass, so it inherits that call. It also loads when it is first shown, probably through its lazyLoad path, which calls loadData again. The result is a duplicate request for a visible page, and a premature one for a page that is added hidden. The simplest fix is to skip loadData in onViewCreated when this is a LazyFragment and leave the first-shown trigger as the only load. Overriding onViewCreated in LazyFragment wouldn't work cleanly, because the base method does its init work and loadData in one body. An instanceof check is a bit crude but keeps every other fragment unchanged. I also need to update the class comment.

The test should use a rank page subclass that counts loadData calls. Add one page shown and one hidden, then assert counts of 1 and 0. Showing the hidden page should bring its count to exactly 1. I'll need to confirm that LazyFragment's lazyLoad really fires on the initial show and not only on later visibility changes.